The rating detail dialog builds its rating data straight from the legacy order object it fetched, through ECRatingsHelper. Other order screens, such as the order detail page and the rating post dialog, are moving to the newer order model, which pairs an order with its rating info. The rating detail dialog should show ratings from that same current order detail for the fetched order. This keeps it consistent with those screens.

If the rating info cannot be read, the dialog should still display the order rather than fail. The existing reply status, comment and footer behaviour must stay as it is.

Today, once the order fetch succeeds without an error, the success branch passes the returned legacy order straight to ECRatingsHelper.createInstance with mUserMode. It then calls setLayout. If the rating item is replied and has more than one comment, it sets mStatus to REPLY_SUCCESS, takes the second comment as mRatingComment, and refreshes the comment and footer layouts. All of that runs synchronously on the data already in hand.

The need is the move to the newer order model. The rating post dialog and the order detail fragment now work on an AucOrderDetail built from OrdersRepository.getOrderInfo and getOrderRatingInfo. For this dialog to match, its ratings have to come from the same source. So I take the fetched order's id and read the order again through the repository, then read its rating info.

The repository methods are suspend functions, and this is a Java fragment that already uses RxJava and a compositeDisposable. I wrap each call in rxSingle with EmptyCoroutineContext and chain them with flatMap. I pair the results into an AucOrderDetail, observe on the main thread, and add the subscription to compositeDisposable. I am not introducing a view model or a separate coroutine scope, because that would diverge from how the rating post dialog does the same read.

The rating info is optional. If getOrderRatingInfo fails, onErrorReturn builds the detail with a null rating info so the order still shows. A failure in getOrderInfo itself goes to ErrorHandleUtils.errorHandling. The callback now arrives asynchronously, possibly after the dialog is gone, so the new handler returns early when isFragmentValid() is false. It then runs the same layout, reply-status, comment and footer logic as before. ECRatingsHelper.createInstance needs an overload that accepts AucOrderDetail together with the user mode. It probably has to map the new rating info into the same comments list, so that isReplied and the index-1 comment keep their meaning. I still need to check that helper, and whether a null rating info yields a sensible non-replied state.

A test should pin down three cases. When both reads succeed, a replied rating with two comments leads to REPLY_SUCCESS and the second comment is shown. When the rating info read fails, the dialog still lays out with no reply state. When the order read fails, the error handler is called. It should also check that nothing touches the views after the fragment is no longer valid.